PriceComparisonHost, and several similar composable lambdas, talk to the Compose runtime through a composer type called a_2, with single-letter methods (t, O, M, k, D, u). Each file also imports its own ChangedFlags helper from a different package (scope, recomposition, runtime). This makes the code hard to read and hard to check, and the lambdas disagree on which helper they use. I want these call sites to use the ordinary Composer API and one shared changed-flags helper, with no change in rendering, skipping or remembering.

PriceComparisonHost is a Function2 that switches on an index. Case 0 forwards to PriceComparisonContent with a changed-flags value built by ChangedFlags.changedFlags(1) from the scope package. Case 1 draws a String in the textSecondary colour read from EsimColorDefaults.LocalColors, with summaryLabel passed through to Text. The default case builds a clickable checkbox icon tinted from SwitchDefaults.LocalSwitchColors. Every runtime call goes through androidx.compose.runtime.a_2 and single-letter methods, so nothing in the file says what it is doing. I have to work out that t is the "should this body run" check, O skips to the end of the group, M reads a composition local, k reports skipping, D reads the remembered slot and u writes it.

The problem is readability and consistency, not behaviour. The sibling lambdas have the same issue, and each pulls ChangedFlags from a different package: scope here, recomposition and runtime elsewhere. The method names differ too (changedFlags, update, updateChangedFlags). I want them all on app.runtime.ChangedFlags.updateChangedFlags and on Composer with its descriptive names: shouldExecute, skipToGroupEnd, consume, getSkipping, rememberedValue and updateRememberedValue. I could leave the a_2 alias in place and only add comments, as the file partly does already. But comments drift from the code and make no one use one API. Moving the calls onto the named type is the change that actually lasts.

The risky part is argument order. The old t takes the bit (1 & intValue) first and the boolean (intValue & 3) != 2 second. shouldExecute takes the boolean first and the bit second. I have to swap them in case 1 here, and in the same pattern in the other lambdas. If I keep the old order I either get a compile error or, worse, drop a rendering pass. The default case uses a separate skip test: it skips only when the low two bits equal 2 and the composer reports skipping. That condition and its else branch must keep exactly the same shape, with only k renamed to getSkipping. The remembered-value check still compares against the Composer.a_3.a empty marker. That nested name is unclear, but it is the one ScreenContent compares against as well, so I keep it. The existing comments here still mention k(), D() and a_3.a, and they will need a look afterwards so they don't describe methods that are no longer called.

The ChangedFlags change goes beyond this file. Every caller of the old helpers has to move to app.runtime.ChangedFlags, and I need to confirm that updateChangedFlags(1) yields the same value the old changedFlags(1) did. Otherwise the recursive PriceComparisonContent call would get different force or default bits. ScreenContent also switches Unit.a to Unit.INSTANCE, and ScreenContent and FragmentContentLambda switch F to changedInstance. This file already returns Unit.INSTANCE, so nothing changes there.

Nothing else in the body changes. The colour sources, the ColorFilter built with 5, the TreeMap key passed to Icon and the Text parameters all stay as they are. That keeps the change small enough to review line by line for any slip in argument order.

Tests should pin down behaviour at the boundaries. Case 1 should draw its text when the low two flag bits are not 2 and skip otherwise. The default case should keep a remembered MutableStateLambda across recompositions, build it only when the slot holds the empty marker, and skip only under the combined flags-and-skipping condition. A test of the shared helper should check that updateChangedFlags(1) matches the value the removed helpers produced. A UI test that recomposes the comparison screen and toggles the checkbox would show that the click action survives recomposition.